The account mappers no longer line up with the reworked form-state classes. The new-connection form state now holds its exchange under `connectionUiData` and its label as `name`. The edit form's connection exposes a `connectionType`. The edit state's constructor has changed shape and takes a non-null view state. As a result, saving a new connection, saving an edited one, and opening a stored one for editing all break. These three paths need to map correctly between the stored account and the two form states again.

Right now `toAccountFromRequest` reads the exchange through `getConnection().getExchange()` and the label through `getDisplayName()`. Neither exists on `AccountState` any more: it carries `connectionUiData`, whose enum is `connectionType`, and a `name` field. `toAccountFromModel` has the same problem with `EditConnectionState.getConnection().getExchange()`. I'll read `getConnectionUiData().getConnectionType()`, `getName()` and `getConnection().getConnectionType()` instead.

I'm keeping the `name()`-then-`valueOf` round trip into `app.trading.ConnectionType`. `AccountState` builds its default from `app.trading.ConnectionType`, so the name probably matches. Still, `valueOf` throws `IllegalArgumentException` if a constant is ever missing, so the existing comment stays.

`toModelFromDomain` builds an `EditConnectionState` and passes `null` for the view state. It also passes two trailing arguments, 4864 and `null`, on top of the fourteen fields. That shape no longer fits. The class now has exactly fourteen parameters, and `viewState` is a non-null `ViewState`. So I'll pass all fourteen explicitly and end with `account.getMarginMode()`. I considered leaning on the constructor defaults, but stating every value keeps this Java call plain and unambiguous. For the view state I'll use `ViewState.Empty.INSTANCE`, matching the data class default, rather than `null`. The save flag and alert flag stay `false`, and a missing passphrase still becomes an empty string. Because of the view state, I need the `com.core.presentation.ViewState` import.

Tests should cover four things. `toAccountFromRequest` should copy `name` into the display name, and the connection type should survive the enum round trip. `toAccountFromModel` should take the type from `connection.connectionType`. `toModelFromDomain` should produce an `Empty` view state with both flags false, an empty passphrase when the stored one is null, and the stored margin mode carried over. Other callers of these state classes probably need the same field renames, which still needs a look.